Looking up a variable's value in a document can fail with a null pointer error. This happens when no form element is found for a candidate, or when the lookup runs without a form context. Values found across several table rows are also not combined, because each match starts a fresh value. The lookup should tolerate missing form elements and a missing context, and should sum table-row values as the existing comments intend.

In the form-candidate loop, elForm2 can end up null after the search block. The scope check then guards on elForm2 == null, and with that guard, a null form can still reach the item search below it. Skipping a candidate with no form element avoids this. That leaves the later null test in the scope condition redundant, but harmless. Further down, formContext is dereferenced unconditionally: equalsTableRowContext, hasNoTableRowContext and hasTableRowContext are all called on it. A caller may pass no context at all, and I want that to behave like "no row context". So in the qualifying check a null context counts as a match. In the break check a null context does not force a break, so table rows are still summed and only non-table items (itemSequence <= 0) stop the loop. The fallback to nonTblItem applies only when a context exists and has a row context. Wrapping the context in a default object would also work, but I don't know what its constructor expects, so explicit null checks are simpler.

The summing itself is broken. opAddValue receives null, so every qualifying item restarts the value instead of adding to op. Passing op through lets rows accumulate. A test should cover a lookup with a null formContext over a multi-row table and expect the summed value. It should also cover a candidate whose form element is missing, and expect it to be skipped without an exception.